Intent extra keys, broadcast actions and the master key filename are written out as raw strings at each place they are used. Every sender and receiver has to repeat the same text, so a typo or a rename on one side quietly breaks the pairing. I want each of these names defined once by the class that owns it and referenced from everywhere else, without changing any behaviour.

ActivityDir starts ActivityShow with the extra "com.teltetro.android.secrets.ActivityShow.keyID", and it starts ActivityExport with "com.teltetro.android.secrets.ActivityExport.keyID". Those values only reach the target if the receiving activity reads the exact same string, and nothing checks that. A mismatch would probably not fail loudly: the target would just get a missing extra. ActivityInit, ActivityBase and ActivityLogin have the same problem with the ServiceNoLogin and ServiceSecret action and extra strings and with "keys.master.1". The owning class should expose each name as a constant, so the compiler ties producers and consumers to one definition.

The constant values have to equal the current literals exactly. A fixed filename such as the master key file is checked for existence on disk, so a different value would make an existing install look uninitialised. The reading side in ActivityShow and ActivityExport probably still uses literals and needs to switch too. A test should open each screen from ActivityDir and confirm the key ID arrives.